Several factory and accessor methods in the image-wrapping classes store a freshly built object in a local variable only to return it on the next line. Static analysis flags this as a redundant local variable. Similar spots exist in the other image and buffer wrappers and in the Kotlin auth-request builder. The code should read more directly, and the warnings should clear without any change in behaviour.

In CompressedImage, the methods that build an ImageFileInfo from the JNI result, a CompressedImage or RawImage from a native address, and a RawNonOwningNativeBuffer from address and size each assign the new instance to a local (info, object, buffer) and then return it. The null guards come first: a failed getImageInfoByPathJNI or getImageInfoJNI call, an address of 0, or a size below 1 all return null. Those early returns stay exactly as they are. Returning the constructor expression directly gives the same result and drops the throwaway names. I could suppress the inspection instead, but the locals carry no debugging or documentation value, so inlining is cleaner.

The same pattern exists in CompressedImageContainer, RawNativeBuffer.allocate, RawBufferOps' UTF-8 buffer helper, and AuthRequest, where the URI builder result goes through `full`. I will apply the same inlining there so the codebase stays consistent. No new test is needed. The existing tests for the null cases and for valid addresses should pass unchanged, which confirms behaviour is the same.